In My Rides, each ride row, whether offered as a driver or booked as a customer, has a cancel action. If the screen is left open while a ride's start time passes, that row still looks cancellable, and tapping cancel apparently goes ahead with a ride that has already started or finished. A ride whose time has passed should no longer be cancellable from its row. Tapping cancel should instead show the message "This ride has already ended". This matters because cancelling a past ride can corrupt ride history and mislead the other party.

The My Rides screen loads the driver and customer lists once and shows them in rvRidesAsDriver and rvRidesAsCustomer. The cancel action on a row, reached through viewRideDetail, probably relies on what was loaded when the screen opened. So a ride that was in the future at load time stays cancellable after its time has passed. Nothing seems to check the time again at the moment of the tap. The bug shows up only when the screen stays open across the start time, so a fresh load would hide it.

The check has to happen when cancel is tapped, against the current time, or against the server's answer if the server rejects late cancellations. Reloading the lists on a timer or hiding the button would still leave a window where a stale row can be tapped. The outcome the user sees should be the same for both lists: a dialog saying "This ride has already ended", with no cancellation. I still need to look at whether the server side enforces this as well. If it does not, the client check alone is not enough, and the server should reject the late cancel and send back that message.

The test needs an offered ride that has a rider booked and a booked ride with another driver, both starting a few seconds from now. The screen is opened once before the rides exist, so the activity is already set up, and then opened again to load them. The test waits until each list holds exactly one row, then sleeps until a second past the start time. For each list it records the latest dialog, taps the row's cancel, and waits until a new dialog shows the expected text. That pins down that the second tap is checked on its own and not satisfied by the first tap's dialog.

To read the dialog text, I reuse the message() helper in CarPoolTest, which returns the text of the last dialog's textViewMessage or "". I change it from private to package-visible and import it statically, rather than copying it into CarPoolMoreTest.